The settle-order goods holder refers to the framework's image loader through opaque names: type c_2, the lookup a_2.d(context).d() and the call a(...). Nobody can tell what these do without digging into the library. This holder, like the sibling list holders, should use the framework's readable image loader API, so the code is maintainable and consistent. Image loading behaviour should stay unchanged.

SettleOrderGoodsNewHolder keeps a final field of type c_2, imported from com.jess.arms.b.e. It fills that field in the constructor with a_2.d(context).d(), using a_2 from com.jess.arms.c. In setData it calls imageLoader.a(...) with a CustomImageConfig. That config sets the thumb url, radius 5, img_refund as both error picture and placeholder, and ivImg as the target. The names say nothing about what the code does. The same pattern sits in SettleOrderGoodsHolder, SearchBoughtProductListHolder, SupermarketProductListHolder, SearchBrandHolder, LiveProductListHolder and probably more holders. So I'm moving all of them together rather than leaving a mix of naming styles in the codebase.

The readable equivalents are the ImageLoader type, ArmsUtils.obtainAppComponentFromContext(context).imageLoader() to fetch it, and loadImage(context, config) to load. I assume these are the same things the short names point at, but that still needs a check against the library. Keeping the loader as a field fetched once per holder matches the current structure. I won't refactor further, for example into a shared base helper. That would widen the change beyond a rename. The config builder chain stays exactly as it is, so radius, placeholder and error image are unchanged. A test should confirm the module compiles with no leftover references to c_2 or a_2. It should also confirm a bound row still loads the thumb url into ivImg with rounded corners and the refund placeholder.